ApprovalFactoryReturnAdapter finds its row views and picks its approval-status icons by raw integer resource IDs. The same kind of literals appear in several sibling adapters. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them. After that, rows may bind the wrong view, fail to find a view, or show the wrong agreed/refused icon, and nothing fails at compile time. The adapter should refer to its views and icons in a way that keeps up with resource changes. Its current behaviour must stay exactly the same.

In `convert`, the adapter pulls nine views from the item layout using bare integers such as 2131231970 and 2131231133. It attaches the pending-mode click listener through 2131232132. In handled mode it sets 2131427367 for `getHandleStatus()==1` and 2131427365 for status 2. All of these are build-assigned resource values written in as constants. The code works only while the generated IDs happen to match. Any resource churn can move them, and the compiler cannot catch the drift.

The fix is to import the app's `R` class and use its `R.id` and `R.mipmap` fields. The literals then track the resources automatically and get checked at build time. The other option is looking IDs up by name at runtime with `getIdentifier`. That is slower and still unchecked, so I won't use it. The icons map naturally to `R.mipmap.ic_approval_agreed` and `R.mipmap.ic_approval_refused`. Several of the view ID names are unclear: some are hex-style names like `id_7f0805ef`, and some don't match the field they fill. For example, `tvIcon` comes from `R.id.tv_process_product_name` and `tvOrderPrice` from `R.id.tv_purchase_need`. I'll keep whatever field resolves to each existing value rather than rename anything. Renaming is a separate change and would risk altering behaviour.

The same literals are shared across sibling adapters. 2131231970 and 2131232236, for instance, appear in the customer-order and storage adapters too. So the value-to-constant mapping has to be consistent everywhere. I'll convert those adapters the same way, in step with this one. Before relying on each constant, I still need to confirm it currently resolves to the same number the literal had. Everything else stays as it is: the pending-only listener reporting `getId()` then `getRefundyOrderId()`, and the rule that a status other than 1 or 2 sets no icon.

A test should inflate the item layout and check a few things. Every lookup must return a non-null view of the expected type: `ImageView` for the status icon and `TextView` for the rest. In handled mode, status 1 and status 2 must each produce their own icon, and any other status must set none. In pending mode, a click on the approve view must call `onApprove` with the approval id first and the return-order id second.